The default-argument helper updateSyncState$default in UserSyncManager uses opaque parameter names z, i and obj, and its doc comment repeats them. That makes it hard to see which value is the login flag and which is the mask. Give the parameters and the comment descriptive names without changing behaviour.

Today updateSyncState$default takes the manager instance, a boolean z, an int i and an Object obj. When bit 0 of i is set, it overwrites z with false, then calls updateSyncState(z). The doc comment says mask 1 behaves like updateSyncState(false), which skips onboarding and only schedules the workers. That tells me the boolean is the logged-in flag. The single-letter names hide this, and the comment talks in terms of "i" and "z" too, so a reader has to cross-reference to follow it.

I'll rename z to isUserLoggedIn, i to mask and obj to marker, and reword the comment to match. The trailing Object is never read; I'm keeping it, since its purpose is unclear and dropping it would change the signature callers rely on. Renaming parameters of a static method doesn't affect its signature, so callers need no change. This is a pure rename. A test should still confirm that mask 1 forces false and that mask 0 passes the given flag through unchanged.